The views and screens still depend on the old analytics tracker from the analytics library. They should use the framework's analytics tracker instead. Their existing category/action/label/value events must keep reaching analytics unchanged, so the old library can be retired without losing tracking data.

TrajectItemView gets an AnalyticsTracker through Koin, imported from nl.ns.lib.analytics.domain. In onCheckedChanged it sends a "Trajectbewaking"/"Snooze" event. The label is "1" when notifications are on and "0" when they are snoozed, and the value is 0L. The tracker now lives in the framework analytics package. On that type, the four-argument category/action/label/value call is probably exposed under a separate legacy-named method, trackLegacyEvent. I'll switch the import to nl.ns.framework.analytics.AnalyticsTracker and call trackLegacyEvent with exactly the same arguments. That keeps the reported data identical.

I don't want to remodel these calls into a new structured event format here. That would change what shows up in the dashboards, and it is a separate decision. The same mechanical swap has to happen across the other call sites: OpgeslagenReisItemView, ReisVraagOptiesDialogFragment, TrajectToevoegenView, NsiBuyTicketView, the stations selection events, TaxiWidgetViewModel and FeaturesActivity. The Koin binding probably also needs a look so it resolves the new type.

A test should check that toggling the switch calls trackLegacyEvent with label "1" or "0" and value 0L.